AceiteFragment stores and reads its serializable payload in the arguments bundle under a hand-typed string literal, "android.intent.extra.INTENT", in two separate places. Nothing ties those two copies together, so a typo in either one quietly breaks passing the ride payload. Both places should use the platform's own constant for that key, and the code should stay behaviour-identical. While tidying this class, the onAceitar and onRejeitar handlers should also refer to the fragment in the plain way instead of the qualified outer-class form, which is unnecessary here.

Right now the static factory puts serializableExtra into the arguments with the literal "android.intent.extra.INTENT", and the creation path reads it back with getSerializable using the same literal. The value matches the framework's Intent.EXTRA_INTENT. So the fix is just to reference that constant in both places and import android.content.Intent. The stored key stays exactly the same string, so bundles already built, including ones restored from saved state, still resolve. I considered a private static constant next to INTENT_REJEITAR_IGNORADAS and INTENT_TIPO_CORRIDA. Since the string is already a framework constant, reusing it avoids a second definition of the same value. It also makes clear that this key follows the platform's own extra name.

In onAceitar and onRejeitar, the transaction removes AceiteFragment.this. These are ordinary instance methods, probably implementing the AceiteViewModel listener interface, and not methods of an anonymous or inner class. So AceiteFragment.this and this are the same object, and I'll use the plain form. The order doesn't change: remove the fragment, commit, then call onAceitarCallback or onRejeitarCallback. Both handlers still call getActivity() without a null check. I'm not touching that.

No other file changes. Callers go through the factory, so they never see the key. Any other code that reads this bundle directly with the literal would still work, because the string value is unchanged, but it's worth a quick search. For a test, a round trip is enough: build the fragment through the factory with a serializable payload, let it go through creation, and check that serializableExtra equals what was passed in. Also check that the arguments bundle contains the key "android.intent.extra.INTENT".